Local variables, parameters and casts that hold modifier chains are declared as UiModifier in some places and Modifier in others, such as the shared-element modifier in StyleDetailScreen. The codebase should name this type Modifier everywhere, so readers and tooling see one consistent type.

In StyleDetailScreen, the result of TransitionScope.sharedElement is stored in a local typed UiModifier and then passed to TextKt.Text. The same pattern runs through other composables: PickStyleContent's fill, clickable and gradient layers, the values materialized by ModifierMaterializer.materialize, the BottomSheetDragHandle parameter, and the ComposedModifier handling in ComposeLambdaWrapper. I want one type name, Modifier, in every declaration, cast and signature. Only the declared type changes. The calls, the arguments such as the 700ms tween fades and 1008, and the then-chaining order all stay exactly as they are.

The rename must cover the whole project at once, including the files I'm not editing by hand. Any leftover UiModifier reference, or a public signature like BottomSheetDragHandle that callers still pass UiModifier to, would stop the build. So after the edit I'll search for stray uses and check imports. There is no new behaviour to test. A full compile, plus the existing UI tests for the shared-element caption and the pick-style gradients, should confirm that rendering is unchanged.